The daily detail screen never reacts to its picture list. When the list loads, nothing appears. There is no spinner while it loads, and no empty view when nothing arrives or the load fails. The screen should behave like the other lists:
- a successful load shows the pictures, and an empty list when there is no data;
- a spinner appears only while nothing is listed yet;
- a failed load keeps what is already shown, or offers a refresh when nothing is.

Separately, pull-to-refresh on the library screen and some player event callbacks still expect types that no longer match what they receive.

This dispatcher is one class that implements a long list of callback interfaces. It acts on `target`, which it casts to whatever each callback expects. Several of those casts no longer fit. The library refresh callback, `onRefresh(refreshLayout)`, casts `target` to `LibraryFragment`, but the library screen is now `PaintingTaskListContainerFragment`; the new banner observer is written against that class. Branches 3, 4 and 5 cast the listener to `VideoPlayer.Listener`. Branch 5 casts its parameters to `PlayerTrackSelectionParameters`, and branch 16 casts to `PlaybackStateInfo`, while branch 3 already treats the same kind of target as `PlayerPlaybackInfo`. I move these to `PlayerEventSource.Listener`, `TrackSelectionSettings` and `PlayerPlaybackInfo`. I also drop `SyncGuard.Section` from the supertypes. Any member that still overrides it needs a look, or the class won't compile.

The real gap is the daily detail screen. `DailyDetailActivity` has an adapter for its task briefs, a loading view and an empty-state update, but nothing here observes the `Resource` of briefs and drives them. The dispatcher is already the object this codebase hands out as a listener for many kinds. So I make it an `androidx.lifecycle.Observer<Any?>` and give it `onChanged`, which treats `target` as the activity.

The other option, which the sibling code suggests, is a dedicated observer class like `BannerListObserver` or `TaskObserver`. `TaskObserver` even checks its kind and throws on an unknown one. I stay with the dispatcher because the activity probably already builds it with kind 1 for this list, which keeps the registration site unchanged; that still needs checking. One consequence: `onChanged` does not branch on `kind`, so any dispatcher registered as an observer is treated as the daily detail one. I should confirm no other kind is ever passed where an `Observer` is expected.

The behaviour per status is as follows. First I log the status, message and list size. A null resource then returns. On `SUCCESS`, I cast the data to `List<PaintingTaskBrief>` and hand it to `paintingTaskAdapter.submitTasks`; null data becomes an empty list. After that I call `updateEmptyState`. On `LOADING`, I show `loadingView` only if the adapter has no items, so a reload doesn't hide what is on screen behind a spinner. A null status does nothing. Any other status, in practice `ERROR`, leaves the list alone and calls `updateEmptyState`, so with nothing listed the empty view offers a refresh. I expect `updateEmptyState` to be what hides the spinner again. That needs confirming in the activity, or the spinner could stick after a load ends.

Two other things must line up. The log line casts the data to `List<*>`, which holds for this feed but would throw for non-list data. And `DailyDetailActivity` must expose `paintingTaskAdapter` (with `submitTasks` and `itemCount`), `loadingView` and `updateEmptyState` to this class. It also has to register the dispatcher on its briefs `LiveData`, and the library fragment's refresh wiring has to pass the container fragment as the target.

A test should cover these cases:
- a success with briefs fills the adapter, and a success with null data leaves it empty, each followed by an empty-state update;
- loading with an empty adapter shows the spinner, and loading with items does not;
- an error keeps the existing items;
- a null resource changes nothing.

For the other fixes, library pull-to-refresh should run without a `ClassCastException`, and player event kinds 3, 4, 5 and 16 should reach their listeners.